Across the UI package, parameter null checks and equality comparisons go through a helper class named `nbr`, called as `nbr.t(value, "name")` and `nbr.z(a, b)`. Nothing in those names says what they do, so a reader of a lambda dispatcher or an `equals` method has to go and look them up. Behaviour is not the problem: each call site should still reject a null parameter with its name and compare values as before. What is wanted is that these sites use the standard Kotlin runtime checks that readers already recognise, so their intent is clear where they are called.

`LambdaDispatcher.a` switches on a kind. Several branches first cast the argument to a receiver type and pass it to `nbr.t` with a label such as "$this$composable", "$this$semantics", "$this$AnimatedContent" or "$this$SpacedScalingLazyColumn". Kind 1 also uses `nbr.z` to compare a value read from the scope with "wait", and returns null when they are equal. The same two helpers appear in `CallbackAction`, `PageListContent`, `ScaffoldContent`, `ItemContent` and `KeyedEntrySet`, and in the `equals` methods of `EndButtonStyle` and `EndEmergencyContentUiData`. From how they are used, `t` is probably the not-null parameter check and `z` is probably null-tolerant equality. The one-letter names hide that, and this is the need I am addressing.

I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, not giving `nbr`'s methods descriptive names. Those two are the functions Kotlin itself emits for exactly these jobs, so readers know them on sight. They also take the same arguments in the same order, a value and its name or two objects, so every call site changes only its callee. A local wrapper with a better name would still be one more indirection to look up. Before I commit to this, I need to confirm that `nbr.t` throws the same kind of exception as `checkNotNullParameter` on null, and that `nbr.z` treats null the way `areEqual` does. Otherwise this is not a pure rename.

On edge cases: `areEqual` returns false when exactly one side is null. So in kind 1 a null value read from the scope does not match "wait" and still gets `QuestionnaireTransitions.enterTransition`. In the `equals` methods, null fields on both sides still compare equal. The labels passed to the null check stay as they are, so any error message naming "$this$semantics" or "key" keeps the same text.

Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. Where a file imports `app.ui.nbr` explicitly and has no other use of it, as in `LambdaDispatcher`, `EndButtonStyle` and `EndEmergencyContentUiData`, that import goes. Other callers in the package probably need the same treatment, and whether `nbr` can be deleted afterwards still needs a check. Comments in kind 11 and in `KeyedEntrySet.containsKey` still mention `nbr.t` by name, so their wording needs a look.

A test should pin down three things. Passing null as the receiver for a dispatcher kind such as 10 or 18 fails with the parameter name in the message. Kind 1 returns null exactly when the value read is "wait". `EndButtonStyle.equals` and `EndEmergencyContentUiData.equals` give the same results as before, including when fields are null.